The save-report and update-report paths in DBHandler use opaque local names, p1, b1 and b2, for the serialized report selections and the stream they are written to. Anyone reading or maintaining these methods has to trace each one to see what it holds. The locals should have names that say they carry the report selections, the same in both methods, so the code is easier to follow. Behaviour must not change.

Both methods do the same thing. One calls r.serialize() and the other calls a.serialize(), and each gets back a Properties object. Each stores that into a ByteArrayOutputStream with the comment "1.1.0" and turns the stream into a String. The insert method already calls that String "selections" and checks it for null. The update method calls it b2 and binds it to parameter 5 of the UPDATE on RPI.REPORT, which is the SELECTIONS column. The names p1 and b1 tell the reader nothing, and b2 hides the fact that it is the same selections value the insert path writes.

I'll rename the Properties to selectionProps and the stream to selectionsOut in both places, and rename b2 to selections to match the insert method and the column name. Extracting a shared helper for the serialize-store-toString steps is tempting, but that changes structure, and I want a pure rename here. These are locals, so nothing outside the two methods is affected. I still need to check that neither method already declares a local called selections or selectionProps that would clash. Since behaviour is unchanged, the existing save and update behaviour is the test. A round-trip that saves a report, updates it, and reads the selections back should give identical stored text.